After a successful payment, the gateway screen should offer the policy download. The web page's JavaScript bridge calls in on a background thread, though, and the permission request and download task then start there. The progress dialog and "Download Successful" message need to work from that path.

When the bridge method in PaymentGatewayView sees a successful result, it splits download_url_temp on "=" to get file_name. It then calls checkWriteExternalStoragePermission on M and above, or executes a new DownloadTask directly. The web view invokes JavaScript interface methods on its own thread, not the main looper. That means the permission request and DownloadTask's onPreExecute, which shows the progress dialog, run off the UI thread. Dialog creation there probably fails. I'll wrap both branches in runOnUiThread in each of the two places this appears, so the file_name parsing stays where it is. Posting through runOnUiThread is simpler than adding a Handler field, and it keeps the order the same.

The test currently calls tellBridge on the test thread, which is the main looper, so it hides the bug. I'll have it call tellBridge from a separate thread and join that thread. Then the existing wait for a showing dialog whose message starts with "Download Successful" actually checks the cross-thread path.